DonationFooterItem types its lazy-list item lambda against opaque names: I.b_2 and a0.l_2. It also calls bare composer methods h() and D(). Nobody can tell what the code does. It should use the real LazyItemScope and Composer types and their named skip API, like the sibling list items.

Today DonationFooterItem implements a three-argument function over I.b_2, a0.l_2 and Int. That is the item-content shape a lazy list expects: item scope, composer and changed flags. In invoke it masks changed with 0x51 and compares against 16. When composer.h() is true it calls composer.D(). Otherwise it renders the donation error state with onClick as its action. The names hide that this is the standard skip path. h() reads as the composer's skipping flag and D() as skipToGroupEnd. The other list items such as EmptyDonationItem, MimezoEmptyItem and SurahItemLambda are moving to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, so this one should match.

I am renaming, not changing behaviour. The 0x51 mask, the comparison with 16 and the else branch keep their current form. I use fully qualified type names in the supertype and the invoke signature, as EmptyDonationItem and MimezoEmptyItem do, rather than adding imports. I should still check that the error-state call in the else branch compiles against the new Composer type. A test should show that the footer still renders the error state and that tapping its action calls onClick.